The event classes and screens call null and equality checks through several different helper classes named Checks, each imported from a different package (jvm, intrinsics, checks, util). Please move them all onto Kotlin's standard runtime intrinsics. That gives one consistent, supported source and drops the scattered ad hoc helpers.

Right now Submit checks closeAndOpen in its constructor with jvm.Checks.checkNotNull and compares it in equals with Checks.areEqual. Its neighbours do the same through other packages' Checks classes. The intent is the same everywhere: reject a null parameter at construction so hashCode can later dereference the field safely, and do null-tolerant equality. kotlin.jvm.internal.Intrinsics already covers both, with checkNotNullParameter and areEqual. So I swap the import and the two call sites rather than merging the helpers into yet another shared class. Behaviour should stay the same, although the exception type or message on a null argument may differ and needs a look.

The same swap is needed in LanguageSelectionScreen, GetStarted, the login events and EnquiryFeedbackEntity. Comments that name Checks need updating too. A test should pin down three things. Constructing Submit with null must throw. Two Submit objects wrapping the same Block must be equal, and two wrapping different lambdas must not be.